The encrypted Room database holds collaboards, webhooks, companies and user public keys, but it has no place for conversations. Code that wants to keep conversations locally in the encrypted store, such as their membership, unread state, mute and activity timestamps and encryption key data, has nothing to read from or write to. We want conversations to be a full table of that database, reachable through the database like the other DAOs. The table should be created, validated, observed, cleared and dropped together with the existing ones, so conversation lists can be cached and watched for changes.

Today the generated database implementation knows four tables: `Collaboards`, `Webhooks`, `Companies` and `UserPublicKey`. Each one is created in `createAllTables`, dropped in `dropAllTables`, checked column by column in the validation step, listed in the `InvalidationTracker`, emptied in `clearAllTables`, and has its DAO's required converters registered. The identity hash `13742b058a368e275ace22357bce69a7` covers exactly those four entities. The abstract `EncryptedRoomDatabase` now declares a conversation DAO, and `Conversation_Room` is an entity with table name `Conversations`. Neither is wired in here yet, so the implementation no longer fits its abstract class.

The `Conversation_Room` properties are being renamed to the shared chat vocabulary (`chatId`, `slug`, `status`, `encrypted`, and so on). Each one keeps its old column name through `@ColumnInfo`, so the stored shape stays `conversation_id`, `uniqueIdentifier`, `unread`, `isEncrypted`, `chat_muted` and the rest. The CREATE statement I write has to use those column names, not the Kotlin names. It needs 26 columns with `conversation_id` as the primary key. NOT NULL goes on `name`, `unread`, `membersWithoutKeysCount`, `deletedMemberCount`, `memberCount`, `isLiteObject`, `encryptionKeySenderID` and `encryptionKeySignatureStatus`. It also needs the column defaults: -1 for `encryptionKeySenderID`, 'unset' for the signature status, and NULL for `cryptoProperties`.

I follow the same pattern used for the other tables instead of inventing anything. A lazily built `ConversationDao_Impl` sits behind a `conversationDao()` override. I add the create and drop statements and a `TableInfo` block whose expected columns mirror the CREATE statement, except that the `cryptoProperties` default is written as `NULL,`, with no foreign keys or indices. The failure message names `Conversation_Room`. I also append `Conversations` to the invalidation tracker, add a `DELETE FROM` to `clearAllTables`, and register `ConversationDao_Impl.getRequiredConverters()`. I could leave the tracker entry out, but then the `Flow` returned by the DAO's `getAll()` would never re-emit. Leaving out the clear would make a full wipe keep conversation rows, and that is wrong for data holding encryption keys.

Adding an entity changes the schema, so the identity hash becomes `4b22283b6a75b0dc2c5260a4cde38780`. It must appear in the master-table insert and in both hash arguments of `RoomOpenHelper`. The delegate version stays at 1. Devices that already created this database under the old hash will not match, so I still need to check how the database builder deals with that: either a destructive fallback or a migration that only creates the new table. Since the new table uses `CREATE TABLE IF NOT EXISTS`, a migration would be simple, but I have not confirmed which route the builder takes.

Some edge cases need care. Validation compares what SQLite reports with what I declare. Column types, nullability, primary key position and default values all have to match the CREATE statement character for character, or opening the database fails with the Expected/Found message. Defaults are the most fragile part: the string I give to `TableInfo.Column` has to be exactly what SQLite reports back for that column. Outside this file, the converters behind `RoomConverters` must handle the list, date, key, status and crypto property types. The DAO's upsert adapters and reader must use the same column order.

A test should open a fresh instance of the database and confirm that validation passes, which catches any mismatch in columns or defaults. It should then upsert a conversation through `conversationDao()`, read it back through `getAll()`, and check every mapped field, including the defaulted ones. It should check that `getAll()` emits again after a delete or `deleteAll()`, and that `clearAllTables()` leaves the table empty.